The iterator's timeout validation checks the max total iteration time only when the per-iteration time limit is enabled. A bad total time passes unflagged when only the total limit is on, and it is flagged wrongly when only the per-iteration limit is on. Each value should be validated exactly when its own limit is enabled.

Right now addTimeoutValidationErrors wraps both checks in a single isV5useMaxIterationTime() guard. Inside that guard it validates getV5maxIterationTime() and then getV5maxTotalIterationTime() with X_isValidDouble, adding a compile error for each failure. The total-time check is therefore tied to the wrong flag. The total-time flag is never consulted. So an enabled total limit with a non-numeric value compiles cleanly whenever the per-iteration flag is off, and a disabled total limit can still raise an error.

I'll close the first block after the per-iteration check and give the total-time check its own guard on isV5useMaxTotalIterationTime(). Both errors can still be reported together, and ret becomes true if either fails. The comment describing the checks needs updating to match. A test should cover the four flag combinations with invalid values: each flag alone yields only its own error, both flags together yield both errors, and neither flag yields none and returns false.